The query-model classes carry terse or vague names, such as ColumnRef, QueryTable, WhereClause, Comparison, AggregateExpr, ValueLiteral, AliasFactory and Session2. These names make code that builds or renders queries harder to read and search. The wanted outcome is a consistent, descriptive naming scheme across the query model and data store, with every caller, including identifier retrieval, updated so that behaviour stays exactly the same.

In createRequest I build a select of "*" from a placeholder table "?". A WhereClause holds a Comparison on column "ID". The operator is EQUAL when there is exactly one identifier and IN otherwise, so an empty identifier list still gives IN over an empty list. The identifiers then go into a ListValue of StringLiterals. None of that logic needs to change. The problem is only the vocabulary. The same class now acts as a column reference in select lists, in comparisons and in insert assignments, and a WhereClause is really a boolean compound of conditions.

So this is a pure rename. ColumnRef becomes SelectColumn, QueryTable becomes TableName, WhereClause becomes CompoundCondition, and Comparison with its nested ComparisonOperator becomes ComparisonCondition. I keep the same constructors and setters and do not restructure anything. The same rename has to reach XPathParser, ModelSqlWriter and the session class now named JdbcDataStore, and probably more callers and imports, so the whole project must compile cleanly afterwards. A test should pin down the rendered SQL for zero, one and several identifiers so that it is unchanged: EQUAL for one identifier and IN for every other count.